The login loading spinner's background animation thread never stops unless stop() is called explicitly. When the spinner is removed from the screen, for example because the activity finishes or the layout is replaced, the thread keeps looping and holds on to the view. That wastes CPU and leaks memory. The animation should stop when the view leaves its window and resume if the view is attached again, unless stop() was called.

Right now the constructor calls startAnimation(), which starts an anonymous Thread. That thread loops while `running` is true, stepping sweepAngle and sleeping between frames. Only stop() clears `running`, and `running` is not even volatile, so the loop may not reliably see the change. Nothing ties the thread to the view's lifecycle. A detached spinner keeps ticking forever, and the Runnable keeps a reference to the view and through it the Context. Clearing `running` in onDetachedFromWindow would stop the loop, but that flag also records whether the user called stop(), and I can't reuse it without losing that intent. I'll keep the thread in a volatile field and have the loop run only while `running` is true and the field still points at the current thread. Detaching nulls the field, so the old loop exits on its next check. Attaching restarts the animation only if `running` is still true and no thread is stored. I'll make `running` volatile as well.

The identity check also covers a fast detach and reattach: the new thread replaces the field, so the old one ends even if it hasn't woken up yet. The old thread may still run one more iteration after detach, which is harmless. Because the constructor already starts a thread, the first attach sees a non-null field and doesn't start a second one. A test should check three things: the thread ends after detach, reattaching gives exactly one running thread, and after stop() a reattach does not restart the animation.